The banner API client is built with Retrofit calls that have unclear one-letter names, so the setup is hard to read or maintain. It should use Retrofit's normal named builder calls, and banner responses should arrive on the main thread so callers can update the UI directly.

Right now BannerApiClient builds its client through a class called m, with a nested builder m.a_2, chained .a(...) calls, and a converter from b.a.a.a_2.a(). It then gets BannerApi through retrofit.a(...). I can infer that this is a base URL, a Gson converter, a build step and a create step, but the names don't say so, and nothing sets where callbacks run. The weather client gets the same cleanup, so I want both to read the same way: Retrofit.Builder with baseUrl, GsonConverterFactory.create(), build() and create(BannerApi.class).

On Android, Retrofit probably already posts callbacks to the main thread. I'm still adding callbackExecutor(new Handler(Looper.getMainLooper())::post) so that is stated outright and matches the other clients. The base URL stays as it is. The singleton access should stay as it is too. A test should check that a banner callback runs on the main looper and that requests resolve against the same base path.